AnswerProcessor no longer compiles against the current data model. The shared types it relies on have been reworked: the grid key type, the column-index field on the row lookup result, and the answer-type constants have all changed. The class needs to follow those changes so the project builds again and answers are still tracked, keyed and size-estimated the same way as before.

AnswerProcessor keeps its pending downloads in a map keyed by GridId. It fills keyIndexes from the result of table.findRow through a field named va. Its size estimate switches over question.answerType using BALANCE, CHOICE and WRITING. The model around it has moved on. Other code now passes a Grid where it used to pass a RowRange, and classes like NumericEqualsFilter have moved to new types and accessors. This class is probably one of the callers left behind. So I key trackers by Grid and read columnIndex from findRow.

For the switch, I map BALANCE to SCORE, because that branch already sizes from question.scoreLevels, and map WRITING to YES_NO, which keeps the empty branch. CHOICE stays the same. I keep the per-question base of 4096 and the 32-per-entry weights unchanged. That way only the names move and the logic does not.

I could add adapters so the old names keep working, but the rest of the model is being renamed outright, so matching it directly is simpler. I still need to confirm that Grid has sound equals and hashCode, since it now serves as a HashMap key. I also need to check that the answer-type enum has no other constants this switch should handle. A test should pin down that the size estimate for SCORE, CHOICE and YES_NO questions comes out the same as before. It should also check that keyIndexes resolve to the right columns both when allFields is set and when it is not.